The desktop root figure has several related rendering and interaction bugs. After the window is resized, the wallpaper keeps being drawn at its original scaled size and does not fill the new area. Changing or clearing the wallpaper leaks native image handles. After the rubber-band selection rectangle is drawn, the transparency setting carries over and affects the icons painted after it. Dragging a selection rectangle up or to the left selects the wrong icons. Snapping icons to the grid and moving a group of selected icons can misbehave. All of these should work correctly.

In paintFigure, the scaled wallpaper `bcimage` is built only when it is null. Nothing ever resets it, so after the figure's bounds change, the stale size keeps being drawn. I want to store the width and height that `bcimage` was built for in two fields. When either one no longer matches `getBounds()`, I dispose the old scaled image and resize again. Rebuilding on every paint would be simpler, but it allocates a native image each frame, so caching by size is better.

The wallpaper setter overwrites `backgroundImage` with a new `Image` and never disposes the old one. `bcimage` also stays pointed at the old picture, so a new wallpaper would not even show until some other reset. I'll add a private helper that disposes both images, checking for null and `isDisposed`, and then nulls them. I call it on both branches: when a new path is copied in and when the wallpaper is cleared. On the set branch I construct the new Image before disposing the old ones. If the constructor throws into the catch, the current wallpaper then stays intact instead of being left null. Nulling `bcimage` also forces a fresh resize on the next paint.

The selection rectangle is painted with `setAlpha(40)`, and the children are repainted afterwards with the same Graphics. I should reset alpha to 255 right after the fill and outline so the icons are not drawn translucent.

The normalization of a negative-size drag rectangle uses nonsense formulas such as `rect.x * rect.x / 2` for the width, and it copies `rect.y` into the height. The correct values are the absolute extents: `-rect.width` when the width is negative and `-rect.height` when the height is negative. The positive dimension should be copied unchanged. The origin shift that is already there, `x + width` and `y + height`, is right. When both dimensions are positive, that case still needs a look to confirm `rectNew` is set from `rect` as before.

In grid alignment and in the group move, the code takes `ldf.getBounds()` and mutates x and y directly. In Draw2D, getBounds returns the figure's live Rectangle, so this edits the figure's bounds behind its back. There is then no proper invalidation, and any old-versus-new comparison, such as the one setBounds does, sees no change. Using `getCopy()` keeps the existing follow-up logic, which presumably applies the result through setBounds or a similar call. That logic should be checked, but working on a copy is the correct contract in either case.

For tests, I want these checks:
- A drag rectangle drawn from bottom-right to top-left selects exactly the icons inside the visual box, and likewise for the two mixed-sign directions.
- After the figure's size changes, the next paint produces a scaled image matching the new bounds.
- Setting and clearing a wallpaper repeatedly leaves the previous images disposed.
- Moving a multi-selection and snapping to the grid both end with each figure's bounds updated through its setter, rather than its live Rectangle being changed in place.
- Icons painted after a selection rectangle are drawn at full opacity.